In the alliance group list, a business row with no short name or no logo sometimes shows another business's name or logo. This happens when rows are reused while scrolling. Each row should show only its own data, with a blank name and an empty logo when the item has none, so users are not misled about which business they are looking at.

In AllianceGroupAdapter's convert, the business branch sets tv_business_name only when getSimpleName() is non-empty. It loads iv_business_logo through GlideUtils only when getLogo() is non-empty. Because BaseQuickAdapter recycles view holders, an item with an empty name or logo keeps whatever the previous bound item left in those views. The address doesn't have this problem, because it is always set, even to an empty string. So I add an else branch to each check.

For the name, setting an empty string is enough. For the logo, just setting a null drawable isn't enough. A Glide request started for the previous item may still be running and could finish after rebinding, putting the stale logo back. Calling Glide.with(mContext).clear on the ImageView cancels any pending load and clears the view. That seems to be the right choice over clearing the image by hand, since GlideUtils wraps Glide but the helpers I know of only display images.

A test should bind an item that has a name and a logo to a holder, then rebind that same holder to an item with empty fields, and check that the text is empty and no image remains.